The base classes for adapters and dialogs now expect subclasses to override their item-binding and view-binding hooks with the binding as the receiver, not as a parameter. This hobby selection dialog and its inner adapter still override the old parameter style, so they no longer match the base contract and fail to compile. They need to be brought in line, with behaviour unchanged.

HobbySelectAdapter currently overrides onBindViewHolder(binding, bean, position), and the dialog overrides initBinding(binding). The base adapter now declares an abstract VB.onBindViewHolder(bean, position), and the dialog base implements an interface whose hook is VB.initBinding(). The old overrides therefore match nothing and won't compile. I'll switch both to extension-receiver overrides. Sibling dialogs such as FeedBackTypeDialog, LoadingDialog and ConsumeTypeDialog are being migrated the same way.

To keep the bodies untouched I'll add a local `val binding = this` at the top of each override instead of rewriting every `binding.` reference. The adapter's click handler flips isSelect in the shared data list and then rebinds the row, and that logic must stay as it is. The grid setup with four columns and hobbySelectAdapter must also stay. The other files that override these hooks need the same conversion. A quick check should confirm that the rows still toggle colour on click and that the callback receives the selected hobbies.